Group payment needs a way to find the services billed at a given address, along with the user's templates for them. The service-selection screen should be able to offer them without the user building each template by hand. The group-templates Retrofit interface has no request for this lookup yet.

ApiTemplateGroup holds the group-template calls, and getTemplateGroups ends it as a form-encoded POST that takes a FieldMap and returns an ApiResponse. An address search is the same kind of request: common info plus bankId and address go in as form fields, and a typed list comes back. So I am adding getServicesByAddress to this interface instead of starting a new service. It posts to json/getServicesByAddress and returns ApiResponse<FoundServiceList>, which means importing the model. GroupPaymentRepository already wraps this interface, so it can expose the call and set the ApiProvider parameters first, as the other calls there do.

The new address-search ViewModel calls the repository. On a zero resultCode it stores the trimmed address and the found list in the interactors. Any other resultCode goes through ErrorHandler. A test should check the endpoint path, the form encoding, and that the response parses into FoundServiceList.